Adding a manual server whose config the core refuses should not save anything. Today the form treats any answer that is not a failure as success, so it returns to the list. The user should stay on the form and see the core's error text, so they can fix the config.

In the launched save of the manual server screen (kind 5 of SuspendBlock), request(config) is called once. Any normal return sets saved, which shows the message and runs onDone to go back to the list. Only a thrown failure puts its message on the form. So a refusal from the core looks like success unless it arrives as an exception. I also need to check what onAdd does now, because it may store the profile before the core has judged the config. I will make the request answer null once the config is saved, or the error text when it is not. When SuspendBlock gets a String, it passes it to onResult and does not set saved. I prefer this to wrapping the refusal in an exception because the core's wording reaches the form unchanged.

Cancellation must still clear busy and rethrow, and busy must still be cleared at the end. onAdd has to ask the core first and append to profiles only when the core accepts the config. The test should call onAdd with {"outbounds":[]} and pin two things: the answer is exactly "config has no outbounds", and the profile count stays the same. The existing checks on a successful add and on the form's own validation stay as they are.